The voice-call callback interface uses method names that do not match the events that trigger them. The implementation in CallInteractor2 shows this: its `onPreCall` handler actually deals with a request timeout and even logs "onQueryUsrConfTimeout". The same mismatch runs through names like `onConnected`, `onHandsFree`, `onSpeakerToggled` and `onMediaError`. Anyone wiring up or debugging call handling has to translate every name to find out what really happened.

I want every callback to be named after the protocol event or outcome it reports. Behaviour, parameters and delivery must stay exactly as they are.

The interface declares roughly forty callbacks. Each is invoked for a specific signalling result or notification, but its name describes something unrelated. The clearest case is the pair of `Object`-taking methods. In CallInteractor2, `onPreCall` checks whether the request is a dial or number-query task and shows the create-failure toast, and it logs "onQueryUsrConfTimeout". `onPostCall` reports a missing network for member-query tasks. Neither has anything to do with before or after a call. The five `onUser*` methods all fire when the user-conference query finishes; they differ only in what accompanies the response: a time, a `DialRequest`, a `MultiConfRequest`, an `IncomingDialRequest`, or a message with two flags.

That shared meaning is why I am giving those five a single name, `onQueryUsrConfFinished`, and letting the parameter types tell them apart. I considered keeping five distinct names, but the event really is one; only the payload changes. One other pair gets the same treatment. `onIncomingCall` will exist for both `CreateConfNotify` and `AddMemberNotify`. `onCallStateChanged` becomes the no-argument method that was `onConnected`, while the old three-argument version becomes `onTopicCallEnded`. Overloading has a cost. Any caller that passes `null` for the distinguishing argument will now fail to compile on ambiguity, or may pick the wrong overload, so each such call site needs an explicit cast. I need to check every dispatcher for this.

I am not just adding javadoc to the old names. The interface already relies on comments to explain awkward parameters, and that has not stopped the confusion, because implementers read the name at the call site, not the doc. Keeping the old names alongside new ones, for example as delegating methods, would leave two vocabularies, and the old one would still mislead. The cleaner cut is to rename everything in one go and let the compiler find every caller.

Some methods keep their names: `onStatusNotify(NetworkStatus)` and `onAudioToggled(boolean, long)` already describe their events. The javadoc on the `List<ConferenceMessage>` callback cross-references its sibling by name, so it must now point at `onConfStatesUpdated` instead of `onMembersLoaded`. The "unit is not fixed" note on the time-carrying overload and the "must cast" note on the `Object` callbacks still apply and stay attached to the renamed methods.

Outside this interface, every implementer needs updating. CallInteractor2's `@Override` methods will fail to compile until they are renamed, which is what I want. Every place that invokes these callbacks must switch too. The listener interfaces in VoiceListeners are being renamed in the same pass. Some names now collide across interfaces, such as `onCallStateChanged` and `onIncomingCall`, with different parameter lists. If a class implements both this callback and one of those listeners, the overloads have to stay distinct; I should verify that no class ends up with two methods that have the same erasure. The nearby changes to DAO imports, entity types and task class names travel with this rename but do not alter these signatures.

There is no behaviour to change, so a test should pin down the dispatch mapping. For each incoming notification or response type, exactly the intended callback fires with the same arguments as before. The cases that matter most are the overloaded ones: each payload type reaches the right overload. Compiling the whole project is the first check. Beyond that, a test where a recording implementation receives a synthetic `CreateConfNotify`, an `AddMemberNotify`, and each request type for the query-finished path would catch any call site that now resolves to the wrong overload.